The shared battle helper in the game tests only ever attacks the first living target. That is not enough for the new tests that clear whole stages from their start, including multi-form bosses. Those fights need the helper to heal or use a special when HP runs low, and to be allowed more steps so the battles can finish.

Right now playBattle loops at most 2000 steps while game.STATE is "BATTLE". On WAZA_SELE it taps attack at (110, 490), then picks the first living enemy and confirms. With BossFightsTest moving to full stage clears (stage 4, 7 and 9 from point 1 to 5, one save with リカバリ as the special), plain attacking probably risks losing on long fights. The 2000-step cap may also cut off longer battles.

I'll add a branch ahead of the plain attack. When BaST is WAZA_SELE, HP_NOW[0] is below HP_MAX[0] / 2 and sp_turn is at most 0, it taps the special button at (290, 555) and then 決定 at (310, 110), with frames between. I assume the special can be confirmed without choosing a target, which holds for a self-heal like リカバリ. Every other case keeps the existing attack path. I'll raise the cap to 3000. The clearStage test then checks that every enemy's HP_NOW is 0 after each fight, and that the state moves on to MAP2 or RESULT.